Two checks in MainActivityTest are flaky or prove too little. The back-press test checks at once that the home activity is finishing, though the close is not yet done at that point. The scroll-to-top test starts from a scroll that may not move the list, and "first visible item is 0" holds even when the list is only partly scrolled back. Both tests should wait where needed and check the real scroll position.

In the back-press test, policy.onBackPressed() cancels the dialog, and that closes the task. Right after that the test asserts main.isFinishing(). The finish probably comes through a posted or main-looper step, so checking at once races it. I'll let the looper run with NewsDriver.settle(100) before the assert, and keep the later relaunch check as it is.

In the home-tab test, the list is scrolled with scrollBy(0, 600). The wait then accepts LinearLayoutManager.findFirstVisibleItemPosition() == 0. That is already true if item 0 is still partly on screen, so the test may pass without any scroll back at all. Instead I'll first assert that the row at adapter position 1 has a top below 0, which proves the list really moved. Then I'll wait until that row's top is exactly 0 again, which pins the list back at its start. This needs position 1 to stay bound, which should hold near the top. The LinearLayoutManager import then goes.